The project inbox presenter and the login-code presenter build their network callbacks without saying which response type they expect. Each callback overrides a catch-all handler that takes the generic parsed response and casts it to the real type. So response parsing cannot tell what to build, and a wrong type only shows up at runtime as a failed cast. The inbox page loader, the project action call and the inbox preference fetch should each declare the response they handle. Responses should then arrive already typed, and a mismatch should be caught at compile time.

Today `loadProjects` passes a raw `new NetCallback()` and `getProjectInboxPreference` passes another raw one. Each overrides `a(int, int, int, ParsedResponse, ResponseInfo)` and forwards to a same-named overload after casting: to `BaseResponse` in one, to `ApiResponse<ProjectPreference>` in the other. The page callback is made through `NetCallback.newCallback` with a raw `BaseDataManagerUICallBack.Converter`. Its `convert` takes and returns `ParsedResponse` and casts to `PageResponse<ProjectInboxItem>` before calling the local helper `a(response, info)`. The typed overloads are plain overloads, not overrides. They work only because of the hand-written bridge, and nothing ties the declared type to what the network layer actually produces.

The network layer picks the class to parse into by looking at the callback's generic superclass, and falls back to `ApiResponse2.class` when it finds none. A raw callback therefore probably gets an `ApiResponse2` back, and the casts in the bridges are where that breaks. The converter case is worse. A callback made by `newCallback` has no type of its own. The type that matters is the converter's second argument (Converter<USEABLE, ORIGINAL>), and `ResponseType` is being taught to read that from the converter field. That lookup only succeeds if the converter is parameterized. So these call sites have to carry real type arguments, or the new resolution has nothing to find.

I could keep the raw callbacks and make the casts defensive, or pass a `Class` token into each request. Either one duplicates what the generic signature already states, and the token would have to be kept in sync by hand. Parameterizing is the smaller and more honest step. Once `NetCallback<BaseResponse>`, `NetCallback<ApiResponse<ProjectPreference>>` and `Converter<DataResult<ProjectInboxItem>, PageResponse<ProjectInboxItem>>` are declared, the typed methods become the real overrides and get `@Override`. The `ParsedResponse` bridges go away, and so does the `ParsedResponse` import. `convert` then returns `DataResult<ProjectInboxItem>` and calls `a(response, info)` without a cast. The login presenter's `getLoginKey` callback gets the same treatment with `ApiResponse<LoginKeyInfo>`.

Some edge cases need care. The converter is an anonymous class inside a presenter, so the argument `ResponseType` reads may need resolving against the enclosing instance; `outer(converter)` handles that. Here the arguments are concrete anyway. `PageResponse<ProjectInboxItem>` comes back as a `ParameterizedType`, not a `Class`, and the lookup accepts both. A null converter field, or a converter that is still raw, falls through to the old `ApiResponse2` default instead of throwing. The static `fixHelper.fixfunchotfix` blocks in these anonymous classes are unclear in purpose, and I leave them exactly as they are. The remaining raw `NetCallback` and `Converter` users elsewhere probably need the same conversion. Any that keep a `ParsedResponse` bridge will stop compiling once the generic `a` is the one being overridden, so I need to check each of them.

A test should check that the type resolved for each of these callbacks equals the declared type argument. For the `newCallback` wrapper it should resolve to `PageResponse<ProjectInboxItem>`, not `ApiResponse2`. A second test should deliver a parsed response to each callback and confirm the typed handler runs without a cast failure. That means the preference is stored when `data` is non-null, and the row handler is called with the given position and item.